On an LT device, a user can open the voice alarm schedule screen from region intrusion settings, switch to another app for a moment, and come back. After that, saving the schedule does not work, because the connection to the device is gone once the screen stops. Saving should work after such a short trip away, and the chosen schedule should be kept on the device.

Today VoiceTimeSetActivity calls initLtData only for devType 2, which creates mDataChannel. onStop stops that channel every time, and nothing starts it again, so after pause, stop, restart and resume the save path still sends through a channel that has been shut down. My plan is an onRestart override that calls initLtData again when a channel existed before, so that only devType 2 screens get a new one. Starting the channel again in onStart or onResume would also run on first launch and would create a second channel on top of the one set up at create time. Keying off mDataChannel != null avoids having to check device again. While I'm in here, I'll also guard the devType checks against a null device. In the non-1 branch of saveData, if mDataChannel is null, it should hide the loading view, show the operation_fail toast and return, rather than failing on a null channel.

The test should follow the user's path. It opens region intrusion for RGI008, turns on the audio switch, taps llAudioTimeSet, and builds the launched VoiceTimeSetActivity from the captured intent. Then it runs pause, stop, restart and resume, picks rbLight, and uses saveUntilKept to check that code 808 ends up with enable_flag="3". Whether the listener on the new channel gets the reply still needs checking against initLtData.